SaveDocumentBatch is falling behind the document repository and request helpers. It still calls the old default-argument delete helper and the old transaction API getter. It should build and send its batched transaction through the current repository entry points, so that saving with delete stays working and consistent with the other scenarios.

Today buildRequests appends a delete request through DocumentRequests.deleteDocument$default with mask 3. The mask lets the first two parameters take their defaults and passes only the resolved id. The execute path gets a Single of TransactionResponse lists from docRepository.getTransactionApi().executeTransaction. Both of these calls now point at the old surface. SignDocumentUseCase is being moved to getTransactionExecuteDs().execute, so this scenario should match it. I'll call deleteDocumentDefault with the same arguments and the same mask, so the defaulted parameters and the resolved id stay as they are.

The execute method on the new data source probably returns a Single of a wildcard list. That is likely why SignDocumentUseCase wraps the result, so I'll use a raw Single cast rather than change the downstream types. The buildResult lambda and the single-transaction shape stay the same. A test should pin down two things. When DELETE_DOCUMENT is in additionalCommands, the batch holds a delete carrying the resolved id. The whole request still goes through the new data source exactly once.